On the language picker, tapping a row only saves the choice and moves the check mark, and nothing else happens. The chosen locale should be applied the moment a language is tapped, so the screen reacts to the pick rather than only remembering it.

Today LanguageAdapter takes only a context and the list of LanguageItem rows. Its ItemClickListener stores the tapped position in memory and in the "languages" preferences, then calls notifyDataSetChanged so only the saved row shows as checked. The hosting screen has no way to learn which row was tapped. So the new LanguagesActivity cannot apply the locale at that moment. The only other route would be to read SelectionState or the preference later, which misses the moment of the tap.

I'll add a small callback interface on the adapter that is handed in through the constructor and stored in a field. ItemClickListener calls it last, after saving and rebinding, with the item and its position. That way the screen sees state that is already saved. Every place that builds a LanguageAdapter must now pass a callback. Since ItemClickListener calls it without a null check, a null callback would probably crash on the first tap, so those callers still need a look. The activity maps the position into its CODES array, so the code list must stay the same length and order as the items. A test should check that one tap saves key_pos1, checks only that row, and calls the callback once with the matching item and position.